Adding music to a video has several problems. If the chosen song or the video cannot be read, the mixing step only logs the failure. The app then opens the viewer on an output that was never written, or mixes with a zero length. It should instead close the progress dialog and show the usual "There appears to be some issue with this file." toast.

Other problems to fix:
- The generated output path is not a file named with the expected extension.
- Song items carry a column index where the album id should be.
- A paused preview player is never released when the screen is destroyed.

On this screen, after the user picks a song, the code reads the video's duration with a MediaMetadataRetriever. It defaults to the string "0" when the read fails and never releases the retriever. It then calls mixAudioTrack on a background thread. Any IOException from that call is caught, printed and dropped. The code goes on to scan the output, dismiss the progress dialog, start ViewVideoActivity and finish. A broken song or an unreadable clip therefore lands the user in the viewer with a missing or empty file. The outer catch exists, but nothing reaches it for mixing errors, and it shows nothing to the user.

My fix is to rethrow the IOException after logging it, so control skips the scan and the viewer. The outer catch then dismisses the dialog and posts the toast through runOnUiThread, because this runs off the main thread. I am keeping the existing message text so it matches what the reverse screen already shows. For the duration, I am switching the default to null instead of "0". Then Integer.parseInt fails with a NumberFormatException, which the inner IOException catch does not take, so it falls through to the same outer catch. That beats silently mixing zero milliseconds. I also release the retriever after a successful extract.

getVideoOutputPath has a bug in the branch that creates folder f. It returns f plus "/1VideoEffects/.temp", which is a hidden folder name and not an output file. I am changing it to return a file inside f named "AdToV." plus the extension, so the mix writes a real file of the right type. The else branch still builds its own folder path, and I am leaving it as it is.

The song list builds SongDetail from the cursor but passes songAlbumId, the column index, as the album id. "album_id" is not even in projectionSongs. I am adding it to the projection and passing cursor.getInt(songAlbumId) instead. MediaControl's getList has the same mistake with id_albumColumn, so it needs ALBUM_ID in its projection and a real read too. Since several loads can run at once on the pool and share one cursor field, I am making getList and closeCrs synchronized there.

In onDestroy, the player is stopped and released only while isPlaying() is true. A paused preview therefore leaks its MediaPlayer. I am dropping the isPlaying condition so any non-null player gets stopped and released. A paused player can be stopped, so stop() should be fine. The surrounding try still covers the case where no songs were found and the adapter is null.

The tests should check four things:
- Deleting the song file after indexing and clicking its row ends in the toast, and no activity starts.
- The happy path still produces a mixed file with sound.
- After setting ALBUM_ID to 4 in the store, the first item from MediaControl's getList reports album_id 4, not a column index.
- The reverse screen shows the same toast when its output folder cannot be written.